Adding a match to favorites from the table screen sends an analytics event in a different shape from the one the match page's table sends. The table screen's event carries only a bare name and the match id. It should carry the same structured event and favorite details as the match page does, so analytics can treat both sources the same way.

Right now `saveToFavorites` in `TableViewModel` builds a `FavoriteMatchParams` from the match id and start time, passes it to `saveFavoriteMatchesInfoInteractor`, and then calls `eventMediator.send` with a plain string name and `match.id`. The match page's table reportedly sends an `AnalyticsEvent` whose data is the favorite params, so the two places disagree on the payload. I'll hold the params in a local, reuse it for the interactor and the event, and send `AnalyticsEvent(eventName = "match_added_to_favorite", data = params)`. That way the event reports exactly what was stored, and I avoid building a second params object that could drift out of sync.

I need to import `AnalyticsEvent`. I also need to check that `eventMediator.send` accepts an `AnalyticsEvent` overload, and that subscribers to this name now expect params rather than an id. That second point probably needs a look in the listeners. `removeFromFavorites` may have the same mismatch, but I'm leaving it for now. A test should check that the mediator gets an `AnalyticsEvent` with that name and data equal to the params that were passed to the interactor.